The product and category row mappers carry clutter that makes them harder to read. Several boolean columns in the Urban product mapper are wrapped in extra parentheses, and one of them also goes through a pass-through call that does nothing. The shared helpers and the category mappers cast the result of ObjectUtils.defaultIfNull even though the value already has the right type. One of those casts is unchecked. I want these mappers tidied so each column reads the same simple way and the noise and warnings go away. Every mapped value must stay exactly as it is today.

In the Urban product mapper, each flag such as customText2, colorVariantDisplay, displayIfSoldOut, enableSizeChart and containsHazMat is read with rs.getBoolean and passed to parseOrEmpty inside an extra pair of parentheses. customText1 is also routed through parse, and parse just hands back defaultIfNull(t, null), which is its argument unchanged. The boxed Boolean reaches parseOrEmpty(Boolean) either way, so dropping the wrapper and the extra parentheses changes nothing at run time. getBoolean also returns false for SQL NULL, so parseOrEmpty's null-to-false path is probably never hit from these calls. That stays as it is.

In CommonRowMapper, parseOrEmpty(String), parseOrEmpty(Boolean) and parse cast the result of ObjectUtils.defaultIfNull. The two category mappers do the same where they default the products column to an empty string. These casts only make sense if defaultIfNull returns Object. I should confirm which ObjectUtils each file imports and that it is the generic version returning the argument's type. If it is, the casts are redundant, and the (T) cast in parse is an unchecked one that probably triggers a warning. If any file still uses a non-generic defaultIfNull, removing its cast would break compilation, so the imports decide this. I prefer removing the casts to suppressing the warning, since the types already line up.

I am not touching the customText value columns, which pass strings through and may be null, or the getInt priority read. A mapper test should pin the behaviour: true and false columns map to the same Boolean values, a NULL boolean column maps to false, and a NULL products column in both category mappers still gives an empty list instead of failing.